The web view and camera host in the app's UI layer still declares several constructor parameters and internal casts with unclear placeholder types instead of the real coroutine, CameraX and lifecycle types. The picker callback also has a loose two-argument signature that does not match how pick handlers are really called. Because of this, the host does not line up with the camera binding code and the web bridge, which now expect properly typed arguments, so the module does not fit together. The host should use the real types, so that callers and collaborators compile against it and type errors surface at build time.

WebViewHost is one class that implements Function1<Any, Any> and handles two jobs, chosen by caseIndex. Case 0 is a DisposableEffect body that gets a ProcessCameraProvider and binds the camera once the provider future completes. The other case sets up a PickHandler and a WebPostBridge on a WebView and exposes the bridge to page JavaScript as "MomentumAndroid". The two public constructors store their arguments in generic Any slots (host, target, owner, useCase, payload, extra), and invoke casts them back. Today those constructor parameters and casts use unclear names such as U6.c_2, a0.k_2, androidx.lifecycle.t_2, Q.L_2 and z.B_2. The pick callback is typed (Any?, Any?) -> Any?.

The camera binding class now takes its arguments as ListenableFuture<ProcessCameraProvider>, DisposableEffectScope, PreviewView, MutableState<Boolean>, LifecycleOwner, ImageAnalysis, ImageCapture and MutableState<Boolean>, and it is named CameraBindRunnable. The host still refers to it as CameraBinder and passes the old types, so it no longer compiles against it. The bridge path has the same problem: WebPostBridge wants a real CoroutineScope, and the handler's pick is a suspend function from String? to String?. I therefore swap each placeholder for its real type: CoroutineScope for the bridge scope, PreviewView for the camera target, LifecycleOwner, ImageAnalysis for the use case, and ImageCapture for the slot named cameraSelector. That last name is misleading. I keep the names as they are and change only types, so the positional wiring into CameraBindRunnable stays easy to check against its parameter order.

I considered making the storage fields generic or splitting the class in two, but the private constructor's Any slots are shared by both cases. Retyping them would be a much larger change. Keeping the Any storage and fixing only the public signatures and the casts in invoke is the smallest change that restores type agreement. The public constructors are where callers get checked, so real types there give most of the benefit.

The state casts need care. boundState and secondState become MutableState<Boolean> casts. Generics are erased, so these casts are unchecked and will not fail at the cast itself. A state holding a non-Boolean would only fail later, inside the binder when it reads the value. The comment already requires firstState to hold a Boolean, and the same holds for these states. The public constructor still declares MutableState<Any?> for them, so callers are not forced to pass Boolean state. Tightening those parameters probably belongs in a follow-up. The suspend lambda cast for pick is unchecked for the same reason. Call sites that pass the pick function and the coroutine scope need a look so they supply the new types.

A test should build the camera case with a real PreviewView, ImageAnalysis and ImageCapture, call invoke with a DisposableEffectScope while the first state is true, and check that binding is queued. With the state false, nothing should be bound and no onDispose should be registered. For the bridge case, a test should pass a suspend (String?) -> String? picker and check that the handler receives it and that "MomentumAndroid" is registered on the view.